Call notifications reach into NotificationAvatar's internal bitmap field directly, from both CallNotifier and the multi-call notification code. The avatar bitmap should be read through an accessor instead, so that NotificationAvatar can control how the bitmap is produced without breaking its callers.

Right now CallNotifier passes avatar.avatarBitmap straight to builder.setLargeIcon. It does this in two places: the incoming-call branch that adds the reject and answer actions, and the ongoing-call branch that shows "return to call" and back-dates the timestamp when the call is connected. CallManager2 does the same with freshly built NotificationAvatar instances in the merged-call, incoming-second-call and held/active paths. Because every caller touches the field directly, NotificationAvatar cannot make the bitmap lazy, add a fallback, or make it private. Hiding it behind a getter is the smallest change that lets that class evolve.

I'm going to add getAvatarBitmap() to NotificationAvatar and switch every read to it. Titles, actions and timestamps stay as they are. I still need to search for any other readers of avatarBitmap, probably with a grep, before narrowing the field's visibility. A test should pin down two things: the large icon set on incoming, ongoing and multi-call notifications is the same bitmap the getter returns, and behaviour is unchanged when the contact photo is missing.